The member injectors for the activity screens, such as MineCommissionActivityInjector, are typed with opaque names. The injector interface is d.a_2, the providers are g.a.a_2, and the shared dependency is c.o.a_2. Reading or wiring these classes means guessing what each type is. They should be declared against the standard dependency-injection member-injector and provider types, and the shared dependency should be named as the interval timer it is. That keeps them consistent with the fragment injectors and readable to maintainers.

MineCommissionActivityInjector implements d.a_2 parameterized on MineCommissionActivity. It holds two providers typed g.a.a_2: one for WalletPresenter and one for the shared c.o.a_2 dependency. Its static create returns the same d.a_2 type. Nothing about the shape is wrong. The problem is that those names say nothing, and the fragment injectors being updated at the same time already move to dagger.MembersInjector, javax.inject.Provider and common.timer.IntervalTimer. I want this activity injector to match, so that MineCommissionActivityInjector, FineLogActivityInjector, HistoryOrderActivityInjector and the other activity injectors read like the fragment ones.

I'll swap the import of d.a_2 for dagger.MembersInjector. The activity files spell provider types fully qualified rather than importing them, so I'll keep that habit and write javax.inject.Provider and common.timer.IntervalTimer in full. That changes as little of the file as possible. The constructor, create, and the field assignments keep the same parameters, order and behaviour. Only the declared types change.

The risk is a caller or the generated component that still passes the old types. Those call sites, and probably BaseActivity_MembersInjector's helper signatures too, need a look so that everything lines up. A compile of the whole module is the real check. A small test could call create with stub providers and confirm it returns a MembersInjector for MineCommissionActivity.